The order pop-menu event handler still builds against the old `PhotoPicker` and `DensityUtil` packages. These classes have moved to the foundation/middleware modules, and the old locations are going away, so this handler needs to compile against the new ones. Picking a single photo from the menu action should keep working as it does now: no camera, no GIFs, the order context passed as ext, and the same result code.

At the moment `DXGmPopMenuEventHandler` imports `DensityUtil` from the seller base core kit and `PhotoPicker` from the image api package. In the menu branch it calls `PhotoPicker.from()` with no arguments, then chains pickMode 1, needCamera false, maxCount 1, setExcludeGif true and an ext JSON holding orderId, packageId and action. It hands the activity over only at the end, in `startForResult(activity, 10)`. The replacement `PhotoPicker` in the foundation photopicker module takes the activity up front in `from(activity)`, and its `startForResult` takes just the request code. So this call site has to move the activity into `from`. I'm keeping every builder option and the request code 10 as they are, so whatever result handler listens for 10 with that ext payload still matches.

`DensityUtil` gets only an import swap. I still need to confirm that the middleware utils version exposes the same method names and signatures this file uses. Other callers of the old packages probably need the same treatment elsewhere. A test should check that tapping the menu item opens the picker with a single-select, no-camera, no-GIF setup, and that the result comes back with code 10 and the original ext JSON.